The factory method that builds AnalyticsService is harder to read than it needs to be. It casts the context and client-info providers on the app module to their own types before calling them, and it stores the new service in a local variable only to return it on the next line. I want this tidied so that it reads plainly, with behaviour unchanged, because this argument-heavy construction is easy to get wrong when edited.

Right now the factory casts this.appModuleProvider to AppModuleProvider, which is needed. It then casts appModule.contextProvider to ContextProvider and appModule.clientInfoProvider to ClientInfoProvider before calling provide() on each. The client info is reduced to its info field and wrapped with the context into a ClientContext. At the end the service is built into a local named analyticsService and returned immediately. The inner casts are probably redundant because those fields are likely already declared with those provider types. I still need to confirm the declarations in AppModuleProvider. If either field is declared more loosely, dropping the cast will not compile, and I would keep that one. The outer cast and the casts on this.loggerProvider.get() and the other providers stay as they are, since they change what the compiler knows.

Inlining the return is a pure readability change. I keep the argument order exactly as it is, because the comment warns that several constructor parameters share types and a swap would still compile. Nothing else in the file should need to change, and the existing comments about where context and client info come from stay accurate. A test should pin down that the service built by the factory gets a ClientContext made from appModule's context and its client info's info field, not from contextProvider. It should also check that each argument lands in the right constructor position, which guards against an accidental reorder during edits like this.